When a user edits an existing shipping address and turns on "set as default", the change does not reliably take effect. The edited address should become the single default, both in the stored addresses and in what the server returns as the default, and whichever address was default before should lose that status. This matters because checkout reads the server's default address, so a setting that does not stick sends orders to the wrong place. The address test should cover this edit path.

The address test already covers adding two addresses, where the second, "乙", ends up as the server default. It checks this by calling `getDefault` on the API service inline. It then edits the first address and renames it to "甲二", but it never touches `switch_default` during the edit. So making an existing address the default through the edit screen is untested, and it is probably the path where the app or the backend fails to apply the flag or to clear the previous default. The fix itself lives outside this test and still needs a look. I need the test to fail on the current behaviour and to pin the intended outcome.

Since the test now queries the server default twice, I'll move the blocking `getDefault` call into a small static helper that takes the mobile number. The existing settlement check can use it, and so can the new one. In the edit flow I'll click `switch_default` before `save`, so the edited row is saved with the default flag on.

The assertions need to cover both sides. In the database, the `is_def` values of the two stored rows should read "1 0". That shows the edited address became default and "乙" was cleared, so two defaults cannot slip through. On the server side, the default consignee should now be "甲二". I'll keep the existing row-order check before these and the field checks after that. Deleting the second address afterwards should still work, since the default now sits on the first row.